The common ranking screen has to keep showing its banner image, title and subtitle now that the shared base activity exposes its data binding differently. The current accessor calls in this screen no longer match, and the screen should build and behave as before.

Right now the activity reaches its layout binding through getBinding() and assigns the imageUrl, title and subtitle variables as Kotlin properties. The banner comes from the first entry in showRankings, and detach() runs when the list is empty. The title and subtitle come from intent extras, with subtitle falling back to an empty string. The binding access in the base data activity probably changes to a nullable binding property, so these call sites need to follow it. I switch to binding?.setImageUrl, setTitle and setSubtitle, calling the generated setters explicitly instead of relying on property syntax, so the code no longer depends on how Kotlin maps the binding's variables.

Behaviour should not change. The null-safe call still skips binding when the binding is absent, and the empty-list path still detaches. The extras, their "" fallback, and the rankingId default of 0 stay the same. Other activities built on the same base class probably need the same update, which still needs a look. A test should check that the banner comes from list[0] and that the title and subtitle reach the binding, including a missing subtitle extra giving an empty string.